The loops in MyDbHelper that join sData.tabFields and sData.tabValues into star-separated strings are hard to read: the loop counter has an unclear name and each element carries a string cast. Tidy them so the intent is obvious, without changing output.

Right now both loops walk the list by index with a counter named Int32_5, a name that says nothing. Each element is cast to String before being appended after a "*". The joined text is then trimmed, and a leading "*" is handled before the result goes into recHash under "tabFields" or "tabValues". The behaviour is fine. It just reads badly, and the same odd name appears in both loops. I'll rename the counter to a plain i and drop the cast. The concatenation already turns the operand into a string, and the lists probably hold strings anyway. I'm not turning this into a String.join or stream rewrite, because the trimming and leading-"*" handling that follow expect the current shape of the string, and I want the output to stay byte-for-byte the same.

Edge cases. A null element still appends "null", both with and without the cast. A non-String element used to throw a ClassCastException and would now append its toString(). I should check how tabFields and tabValues are declared and filled to confirm they only ever hold strings. A test should pin the exact tabFields and tabValues strings for a few element counts, including empty lists, so the join format stays the same.